Tapping a product in the product list should open that product's web page, but nothing checks this today. The list test only covers sorting, the doctor filter and paging, and its expected titles assume a three-product catalogue. The catalogue the fake server serves is growing to six products, so those expectations have to follow it. The test should prove that choosing the first product opens the web screen with that product's own address. It should also keep proving that sorting, filtering and paging give the right titles against the larger catalogue, so a broken row-to-page link gets caught.

Right now the product list test starts the fake API server and builds the activity. It waits for three titles and then checks the rest against that short list. Choosing sort option 2 must reorder the titles and send order=2. Choosing doctor level 1 must narrow the list to one product and send doclevel=1 while keeping the order. A pull-up must ask for page 2 and leave the titles unchanged. Nothing in it touches what happens when a row is tapped. The same gap exists on the case, question and community screens, which I'm covering alongside this one.

The catalogue is growing to six products, probably to give filtering and ordering more to work with. The order test now orders product "1" and checks its name 韩式全切双眼皮 and price ¥6800. So the first load must show all six titles. The price sort must move 硅胶隆鼻 ahead of 韩式全切双眼皮 while the other four keep their order. Doctor level 1 must leave 韩式全切双眼皮, 玻尿酸丰唇 and 术后修复面膜. After the page-2 pull-up those same three should stay, with nothing repeated or dropped. I'll read these expected lists off the fixture rather than guess them. I still need to check that the fixture's prices and doctor levels really produce this order.

To check the tap, I'll use Robolectric's shadowOf(list).performItemClick rather than finding a child view and calling performClick on it. The screen most likely wires an item-click listener on the list, and that call goes through the adapter position without needing a laid-out row. The pull-to-refresh list adds header views, so the first product sits at getHeaderViewsCount(), not at 0. Using a plain 0 would click a header and either open nothing or open the wrong row. I'll do the click right after the first load, before any sorting or filtering, so product id 1 is certain to be in first place.

The assertion should pin the exact address: the server's baseUrl() followed by /w.php?a=product&id=1, read from the "url" extra of the next started activity. Building it from baseUrl() keeps the test tied to the running fake server, not to a fixed host. It also checks both the page kind and the product id together, so a wrong id or wrong action fails. The rest of the test stays as it is: the same sort text 价格最高, the same page-2 check, and the same four-entry doctor popup afterwards.